When fetching a page of illustrations fails, the error is only logged and no broadcast goes out. Screens waiting on the list get no signal, so they can't stop a loading indicator or show an error. A failed fetch should notify listeners just as a successful one does.

Today, BaseAsyncTaskForPagedAPI fetches a page, stores it under listType and page, updates the max page, broadcasts ILLUST_LIST_CHANGED and queues thumbnail downloads. The whole body sits inside a catch of Exception that calls AppLog.e and then falls through to return null. So any failure, whether a JSONException, a network error or anything else, is silent to the rest of the app. A receiver that waits for ILLUST_LIST_CHANGED simply never hears back, and it probably stays in a loading state.

I will send a LocalIntent with the ILLUST_LIST_GET_FAILED action through service.sendBroadcast inside the catch. That matches how the success path already signals, so I don't need a new callback mechanism. I'll also update the class doc comment to describe the new behavior. Receivers that should react to the new action still need a look, because until they register for it the broadcast does nothing. A test should force an exception in the fetch and check that the failure broadcast is sent and the task still returns null.